The item tests and the block tests each keep their own copy of the same game set-up. That set-up starts the game with its built-in server, places joints, puts an item in the player's hand and right-clicks a block. The item tests use an item-package helper for this, and the block tests use a nearly identical one in the block package. Because the two copies drift apart, I want a single shared set-up that both the item and block tests use, with the item tests' behaviour unchanged.

Today DispenseTest statically imports place, te and world from an item-package JointItemSite, and RecipesTest, UnitPartsTest and MirrorToolTest statically import from it too. It calls JointItemSite.start() in @BeforeClass and reaches JointItemSite.host.clientWorld to check what the client sees. The block package already has JointSite, which starts the host through Launcher with a temp config directory and offers place, te, hold and click over the same world and player. It is package-private, though, and so are its members, so the item tests cannot reach it. That is probably why the copy exists. Rather than moving the helper somewhere new, I will make JointSite and its host, world, player, start, place, te, hold and click public. The item tests can then import them from the block package, and the duplicate can be dropped. Its comment should say it now serves both the block and the item tests.

In DispenseTest the change is mechanical. The static imports switch to JointSite, start() calls JointSite.start(), and the client-side lookup goes through JointSite.host. The other item tests get the same treatment, and MirrorToolTest also leans on UnitSite for its button click. The item-package copy should probably be deleted, after a check that nothing else still references it. The tests' assertions stay the same. The dispensed part should still land in slot 1 of the joint, the server and client tile entities should agree, and a second shot should bounce off once the slot is taken. These tests should pass against the shared site as they did against the copy.